Request classes such as CreateDebitCardApplicationRequest declare their custom JSON serialization through an interface and types with unclear names, getDragBeginPositionF1C5BW0foundation_release, getClipboardManager and getDragTotalDistanceF1C5BW0foundation_release. Nobody can tell from the class that this is Gson serialization. The request classes should state plainly that they are Gson serializers using Gson's own types. Their serialization behaviour must not change, so the calls keep working across the codebase.

CreateDebitCardApplicationRequest extends SecureRequestBase and implements getDragBeginPositionF1C5BW0foundation_release. Its serialize method takes a getDragTotalDistanceF1C5BW0foundation_release context, returns a getClipboardManager, and delegates to ContractSerializationHelper.serialize. By signature these are Gson's JsonSerializer, JsonSerializationContext and JsonElement under names that hide what they are. In some sibling requests the helper is called JsonMapper instead. I'll have the class implement com.google.gson.JsonSerializer, switch the signature to JsonElement and JsonSerializationContext, and route the call through the one shared helper the other requests use, CardEStatementFilter.serialize.

I could add another wrapper interface, but that repeats the naming problem. Using Gson's types directly is simpler. The sibling requests (GetAccountEStatementsRequest, TokenReplaceRequest and others) need the same edit so that everything agrees. Some of them cast the result to JsonObject. This class returns it uncast, as before, so the return type just becomes JsonElement. Implementing raw JsonSerializer still needs an Object parameter for @Override to match. A test should serialize a populated request, including KYCCode, and check that the produced JSON stays the same.